ReportBuilder still builds its action report with the old ReportEvent type and sends it via ApiClient.send with an ApiCallbacks callback. Those APIs have been replaced across the codebase, so it needs to use the current report model and API call in order to keep compiling and keep reporting actions.

Today the report path in ReportBuilder creates a ReportEvent and fills in codeId, actionId, taskId, collectInfo and the other fields. It then calls ApiClient.getInstance().send with an anonymous ApiCallbacks.Callback<JSONObject> whose onResponse takes a JSONObject. The surrounding project is moving to new package layouts and renamed APIs; other classes are switching from HttpRequest to ApiRequest, for example. This class probably has to follow or it will stop building. I'll switch to ad.report.ActionReport, ApiClient.postRecord and JsonRequests.ResponseListener<JSONObject>, and update the imports to match.

The field setters and the callback body stay as they are, so nothing about what gets reported should change. I still need to check a few things. ActionReport must expose the same setters, such as setCodeId, setActionId, setTaskId and setCollectInfo. ResponseListener must declare onResponse(JSONObject) and any error method the anonymous class overrides. postRecord must post to the same endpoint that send used. A test should confirm that a built report reaches postRecord with the same field values as before.